The device management info screen has fallen out of step with its base screen, whose generic show now takes a nullable listener. The screen, like its siblings, should stay internal to the module and keep ignoring the generic show, so the module builds again.

The base screen's generic show now takes a nullable OnBaseButtonListener. Sibling screens such as A4_VerifyIdentityAuthCodeUi and A6_ErrorGuideUi are already internal and get the same nullable override. C1_DeviceManagementInfoUi still overrides show with a non-null parameter, so it no longer matches and fails to compile. It is also public while its siblings are internal. If the base class is internal too, which seems likely, a public subclass would expose an internal supertype.

I will make the parameter nullable and keep the body empty, so passing a listener or null still opens nothing. The real entry point is probably the typed overload for OnManagementInfoListener, and that should stay as it is. Making C1 internal forces C1_DeviceManagementInfoUi_ItemAdapter to become internal as well, because its public constructor takes C1. A test should check that calling the generic show with null does nothing and that the typed path still opens the screen.